Navigation code in RecommendForumAdapter and across the app calls the router through an unclear alias, `a_2` from `b.a.a.a.d`, instead of ARouter's own launcher class. This is hard to read and to trace. Call sites should refer to ARouter directly while routes and extras behave exactly as before.

Today the adapter's item click logs a "circle_question" event keyed to the 1-based position, then calls `a_2.i().c("/forum/detail")`, passes `questionId`, and navigates. The `a_2` name is unclear and reveals nothing about the router. The fluent chain (`i()`, `c()`, `withString`, `navigation`) and the generated Autowired injectors that call `.o(SerializationService.class)` probably mean it is ARouter's launcher. So I am importing `com.alibaba.android.arouter.launcher.ARouter` and calling it by that name.

I am keeping the call chain exactly as it is, `i()` and `c()` included, rather than renaming the methods too. This change should only touch the identifier, and `ARouter` must expose those members for the code to build; that still needs checking. The same swap goes into the other adapters, activities, presenters and Autowired injectors, and the presenter also gets `okhttp3.Call` in place of `j`. I'll also search for any leftover `a_2` imports.

A test should pin down that tapping an item still opens "/forum/detail" with the item's `_id` as `questionId`.